This composable, and the screens around it, reach Compose through local aliases whose meaning is unclear. Examples are `LayoutNodes.CONSTRUCTOR`, `EmptyModifier.EMPTY`, `BoxFactory.boxPolicy`, the `AppHelper.rxTwentyOne`/`rxTwenty`/`rxTwentyFour`/`rxEighteen` fields, `DragGestures.withRememberedModifier` and `DefaultConstantHolder.defaultConstant`. Nobody can tell which node property each slot update writes, or check the code against Compose documentation. I want the file to use the real Compose runtime and UI names: the node setters, measure policy, composition-local map, the `Modifier` companion and the composer's empty sentinel. Rendering and recomposition behaviour must stay exactly as it is now.

The `invoke` in `SwitchableComposable` switches on `type`, and cases 0 and 1 follow the same node-emission pattern. It checks `shouldExecute`, builds a box measure policy with the default alignment, hashes the key, reads the current composition-local map and materializes the modifier. It then calls `startNode`, creates the node while inserting or calls `useNode` otherwise, and writes four slot values before calling `endNode`. The trouble is that those four writes go through `AppHelper.rxTwentyOne`, `rxTwenty`, `rxTwentyFour` and `rxEighteen`. From the call site you can only guess which is the measure policy, which the locals, which the key hash and which the modifier. The types are similarly vague: `PlacementPolicy`, `PersistentHashMap`, `NodeFactory`, `EmptyModifier`.

I'm going to make the types and the slot updates use the Compose API names.
- `nodeFactory` becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`.
- The base modifier becomes `Modifier.Companion`.
- The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`.
- The locals are typed as `CompositionLocalMap`.
- Modifier materialization goes through `ComposedModifierKt.materializeModifier`.
- Each slot write passes the matching `ComposeUiNode.Companion` setter: measure policy, resolved composition locals, composite key hash, then modifier.

The alternative the code suggests is to keep the `AppHelper` fields and just rename them. I'd rather reference the companion getters directly so no second place can drift out of sync.

The order of writes matters, and I keep it unchanged. The comment already says the updates must stay in the same order on every composition and that the modifier is set only after the finishing step. So the sequence stays: measure policy, locals, boxed hash, reconcile, modifier. The rename from `update`/`finishUpdate` to `set`/`reconcile` on `ComposeSlot` has to happen in that helper too. I still need to check that nothing else calls the old names. The same goes for `SizeModifiers.fillWidth` becoming `fillMaxWidth`, `PaddingModifiers.paddingWithDefaults` becoming `paddingSymmetric`, and `TextComposables.showText` becoming `text`. The sibling screens already move to names such as `fillMaxWidth` and `Composer.Companion.getEmpty()`, so this file should match them.

One edge case is the padding in case 2. It used to call a two-value `padding(modifier, 16, 24)` and now calls `paddingSymmetric` with three arguments. Cases 0 and 1 call it with four, the last being the flag `2`. I need to confirm `paddingSymmetric` really covers both call shapes with the same meaning (horizontal, vertical, default mask), because a wrong overload would silently swap the padding axes. The `showText` to `text` rename carries the same risk. The trailing changed/default flag words (24624, 24960, 241644 and the others) must reach the renamed function unchanged.

The side effect in case 2 compares the slot against the composer's empty sentinel, so it now uses `Composer.Companion.getEmpty()` instead of `DefaultConstantHolder.defaultConstant`. The logic stays the same: it rebuilds `ViewSideEffect` when `changedInstance(view)` is true or the slot is still empty, and otherwise reuses it. `LOCAL_VIEW` and `CompositionLocals2` keep their current names here. Other files in this sweep need the same treatment: `PuzzleScreens` and `BeautyComposables` switch to `ComposableLambdaKt.composableLambdaInstance` and `SnapshotStateKt.mutableStateOf`, among others, and `FilterItemContent` switches to `Composer.Companion.getEmpty()`.

A test should pin down behaviour, not names:
- For types 0 and 1, the first composition inserts a box node with the expected modifier chain and text size 12 (the value passed to `packInt`).
- Recomposing with the same inputs reuses the node, leaves the slots unchanged, and skips the group entirely when `shouldExecute` is false.
- Case 1 fills the full width.
- In case 2, the view effect is created once and rebuilt only when the `View` instance changes.